Some local variable names in the system configuration and system utility helpers are unclear or misleading. They include a stray "V" suffix, a constant-style name on a local, and a method handle named like a field. A magic number is also passed as an audio usage. These should be tidied so the code reads plainly, with no change in behaviour.

In SystemConfig, the navigation bar side is worked out into a local called sideV. It starts at 1 and is set to 1, 2, 3 or 0 depending on which window inset (bottom, left or right) is positive, or 0 if none is. It is then copied into navigationBarSide. The "V" suffix means nothing I can tell, so I'm renaming it to side everywhere it is used. The values and the order of the checks stay the same.

The related cleanup in SysUtils follows the same idea. A local holding the window's class is named in upper case like a constant, so it becomes windowClass. A reflected Method is called extraFlagField, but it is setExtraFlags, so the name should match. The literal 10 passed to setUsage should be replaced by the named AudioAttributes constant. I'm assuming that constant equals 10, which I still need to check. These are pure renames, so existing behaviour tests only need to keep passing, including the check that navigationBarSide comes out the same for each inset case.